Car mode does not behave consistently. The carlife switch setting is read, but the brightness row shift and the car-mode frame-rate limits look at a different car-mode flag, so turning car mode on or off may not change brightness as expected. Brightness, refresh rate and the new hot-call reporting should all act on one car-mode state that follows the switch, so the car experience matches what the user selected.

Right now BrightnessPolicy2 decides car mode from PemUtils2.carModeSupported together with PemUtils2.carModePid > 0, in two places. When car mode is on, it works on a copy of the table and moves brightness entries 1..n-2 up one row, so {200,150,100,80} becomes {200,100,80,80}. The settings observer stores vivo_carlife_switch_setting in a separate field, so the value this check reads is probably not the one that tracks the switch. I am moving every car-mode reader and writer to one field, PemUtils2.lastIndex, the one the observer now writes. PanelFpsPolicy and TemperatureMonitor switch to it in the same step. The name lastIndex does not say "car mode" and its meaning is unclear; renaming it would touch more files, so I am keeping it for now. carModePid may still have other users, and I will search for them before this lands.

The observer defaults to -1 when the setting is missing, and every check is > 0, so -1 and 0 both mean car mode is off. In the process-removal branch, a value-0 event whose id matches the field sets it back to -1 and re-evaluates; I keep that logic and only retarget it. A test should cover three things. With the field positive, the brightness table shifts exactly as in the example, keeping the first and last entries. With the field at -1 or 0, it does not shift. In every case the configured table itself is never changed.